Both branches of the network-request tracking config update apply the max query params length and max request/response body size limits, written out twice. These limits must keep being applied in every case, enabled or disabled. The goal is to state that once so the two branches cannot drift apart, with no change in behaviour.

Today the update handler first checks isNetworkRequestAutoTracking(). When it is on, it sets the block list, both size limits, collectAttr and the block conditions. When it is off, it calls resetBlockListCollectAttr() and then sets the same two limits again from getMaxQueryParamsLength() and getMaxRequestResponseBodySize(). Those two calls are identical in both branches. If someone later edits one branch and not the other, the limits would be set only when tracking is on, or only when it is off.

I'll move both calls after the if/else so they run once in either case. In the enabled branch this puts them after collectAttr and the block conditions are set, not before. In the disabled branch they still come after the reset. I assume the NetworkRequestConfig setters don't depend on each other, so that order shift shouldn't matter, but it's worth a quick check. A test should cover both tracking states and check that both limits match the update's values. For the disabled case it should also check that the reset leaves the limits alone.